In the group-creation screen, picking a picture from the gallery crashes the app when the picker returns no result Intent, no Uri, or a Uri without a path. These cases should not crash. They should go through the same handling as a file that cannot be resolved.

In the GALLERY_IMAGE_REQUEST_CODE branch, `data!!.data` throws right away if the result Intent is null. That throw happens outside the try, so it is never caught. The NullPointerException fallback then does `File(this.fileUri!!.path)`. If fileUri is null, or its path is null, that throw comes from inside the catch block, so it also escapes. The fallback meant to recover from a bad Uri can crash the app on its own.

I'll read the Uri with `data?.data` and build the fallback file only when a path exists, using `fileUri?.path?.let { File(it) }`. In every null case `file` stays null. The existing `file != null` check then decides what happens, probably the same outcome as the IllegalArgumentException path. I'm not catching the error at a wider scope, because that would hide unrelated failures. The sibling presenters share the same pattern and need the same fix. A test should cover three gallery results: a null Intent, an Intent with no data, and a Uri whose path is null. In each case, no exception should escape and file should stay null.